BaseResult is now generic, so every collector that still implements FlowCollector<BaseResult> or takes a bare BaseResult in emit no longer compiles. These collectors need to work against the generic type again, without changing what they dispatch, so the modules build.

ResultCollector4 implements FlowCollector<BaseResult> and its emit takes a raw BaseResult. Now that BaseResult has a type parameter, Kotlin rejects the bare type, and that breaks this collector and every sibling like it. These collectors never read the payload's type. They only check is BaseResult.Success, Error or UnAuthorized, and they run a pre-branch update such as setStatusIfNone(PreResultReducer(19)) on every emission. So the star projection BaseResult<*> fits. Making each collector generic, or fixing it to one concrete payload, would spread a type parameter through view models that don't care about it.

The same change is needed in every collector class and in declared types like the collector val in PickingRowJob. Branches that read value.data will probably now see it typed as Any?, so those branches need a check for casts. Any place that smart-casts to a subtype might need BaseResult.Success<*> and still needs a look. A test should confirm that the pre-branch update still fires for every result, UnAuthorized included, and that each branch dispatches as before.